Saved gestures can be lost. The gesture store is written as hand-built JSON text with string fields left unquoted, so any value such as an app name or picture reference containing characters that break JSON produces a file that later fails to parse. When parsing fails, the app is left with no usable gesture data. Saved data should always read back correctly, and a failed load should still leave a working default set.

commitGst walks allGstAry and concatenates each entry into a JSON object string by hand. Only gesture is numeric, yet type, name, pic, app_name and is_open are all inserted raw. Spaces in names are turned into space_replace, probably because the lenient parser would otherwise cut the unquoted token there, but colons, commas, braces, quotes or slashes in any of these fields still corrupt the text. On load, the JSONException catch only prints the stack trace, so the data stays empty or half-filled. I'll wrap each string field in JSONObject.quote, which adds the quotes and escapes special characters. Rebuilding each entry as a JSONObject and calling toString is the other option, but it changes more than needed. I keep the space_replace step so that putGstStrToData, which reverses it, still gets what it expects. The comma logic between entries stays the same.

In the load path's catch I'll call createData so that a file that fails to parse, such as one written in the old unquoted form, falls back to defaults. createData can itself throw JSONException, so it needs its own nested catch. A test should round-trip entries whose names and app names contain quotes, commas and spaces. It should also check that a corrupt stored string results in the default data being created.